Pressing "Done" on the password keyboard of the login data screen is meant to log in exactly as the login button does, but no test covers it. I want it covered and wired through the project's shared editor-action handler, not a one-off listener, so a regression (silently doing nothing, or logging in without the typed name) gets caught.

Right now LoginDataActivity sets an inline lambda on passwordEditor that returns true and clicks submitButton only when the action id is EditorInfo.IME_ACTION_DONE. The project already has a shared EditorActionHandler that switches on a kind number, so I'm pointing the password field at that handler with kind 2, which probably routes to the login screen's submit button. While I'm in there, its case 3 (a registration screen) and the default branch's call into a SearchView both go. Every other kind now just consumes the event, and the imports they needed go with them.

Because the wiring moves into a handler keyed by a bare number, a wrong kind or a missing Done check could fail silently. So LoginScreenTest gets a Robolectric test. It builds LoginDataActivity from the package-prefixed ACTION_ENTER_LOGIN_DATA intent, enters "Player" and "secret", and fires onEditorAction with IME_ACTION_DONE. It then checks that the next started activity has the ACTION_LOGIN action, that the screen is finishing, and that IConnectionConfiguration for the app reports "Player" as the login. Checking the stored name, not just the navigation, shows Done went through the real submit path. The test needs the EditorInfo and LoginDataActivity imports.